When a discussion's file space is closed, files sent in that discussion are not kept in its file space. Some deployments want them saved there anyway. Provide a build-level switch for this, off by default, so current behaviour stays unchanged for everyone else.

The central config class holds a series of static config objects, such as DISSCUSSION_CONFIG, VOIP_CONFIG and FRIEND_CONFIG, and the feature code reads them. Sending a file in a discussion probably only copies it into the discussion's file space when that space (the dropbox) is open. Some customers need the copy made even when the space is closed. That is a special per-build behaviour, not a general discussion setting, so I'm adding a plain public static boolean next to the discussion config. It is off by default, and its comment states what it does.

I could put a field inside DiscussionConfig, but these "SPECIAL_" toggles are meant to be flipped per build as top-level statics. The boolean is not final, so the build setup can override it. The discussion file-send path still needs a look, and it must check this flag wherever it now skips saving because the dropbox is closed. A test should pin down that with the flag false nothing changes, and with it true the file lands in the discussion file space while the space is closed.